The elder search history orders entries inconsistently. Re-selecting a saved name moves it to the front, but a brand-new search goes to the end, and once the list is full the oldest-looking front entry is dropped. New searches should appear first, with the oldest falling off the end.

In `ElderSearchAdapter`, the stored string is split on commas into a list, with blank pieces filtered out. A name already present is removed and reinserted at index 0, so the front of the list means most recent. A new name, though, is appended. When 10 entries already exist, `removeFirst()` runs before the append, which throws away the front entry, and that is exactly where the most recently re-selected name sits. The two branches disagree about which end is newest, so the history jumbles and can evict something the user just picked.

I'm making index 0 mean newest everywhere. A new name goes in at index 0. When the list is full, I drop the last element with `removeAt(list.lastIndex)`, so the size still stays at 10. Reversing the existing-name branch instead would also be consistent. But the list is probably shown front-first, so putting new entries at the front fits what users expect. The comment needs to match the new behaviour.

Tests should cover three cases. A new name on an empty history gives a single-item list. A new name on a full list gives size 10, with the new name at index 0 and the previous last entry gone. Re-selecting a name that is present keeps the size the same and moves it to the front.